Tests in the Robolectric harness keep setting up the same location state by hand, and only ProviderTest waits for the network worker after each test. The radar test enables the network provider itself. Every test should get a consistent location setup. No test should leave worker icon loops running into the next test.

Right now RadarTest enables LocationManager.NETWORK_PROVIDER itself through shadowOf before opening the radar screen. The shared helper in AppHarness that fakes a location only sets the last known location and never enables the provider. ProviderTest alone has an @After that calls settle(), because the worker's icon loops can still be broadcasting after teardown. Any other test that starts the worker risks the same leak. I'll have the location helper enable the network provider and then set the last known location. That makes the RadarTest line redundant, so I drop it along with its now-unused Context and LocationManager imports.

I'll also move the settle() teardown into AppHarness as a shared @After and remove ProviderTest's copy, so every subclass is covered. StartTest's splash test probably needs to launch with a bootstrap URL rather than null. Its comment should say that with no location known, dialog 4 asks about the provider over the splash and nothing is fetched. The tests should confirm that radar still draws with a location from the helper alone.